On the signup screen, the three gender choices in the dropdown are the only literals that do not follow the live-literal path the rest of the screen uses. Editing their text during a live session does not update the menu. They should update like the other signup fields, and look exactly as they do now whenever live literals are off.

Right now GenderDropdownOptions builds its options list from genderOption0(), genderOption1() and genderOption2(), probably plain helpers that return fixed strings. Every other literal in SignupScreen, such as the firstName and middleName defaults, is read through an accessor on `LiveLiterals$SignupScreenKt`. Those accessors return the plain default while isLiveLiteralsEnabled is false. When it is on, they lazily create a cached State through liveLiteral and read its value, and that read is what makes the composable recompose. The gender options bypass this entirely, so they never react. The fix is to call the three `String$0/1/2$vararg$arg_0$call_listOf...` accessors on that object, in the same order, instead of adding more one-off helpers. Those accessors and their keys still need checking in the object, and the old genderOption helpers may have no callers left.

A change in option text yields a new option value, so the per-option remembered click lambdas are rebuilt. That is the intended behavior. A test should check two things. With live literals off, the list must still hold the three original strings in their original order. With them on, updating one key must change only that menu entry.